The composition-local type is referenced everywhere as the opaque name O.Q_2, including the colours local that AppTheme.colors holds. That makes theme and scaffold code hard to read and reason about. Composition locals should be typed under a clear, descriptive name, and behaviour should stay unchanged.

AnimatedVisibilityContent reads AppTheme.colors into a local typed as Q_2 and consumes it twice through the composer to get the primary and secondary AppColors values. The type name says nothing about what it is. Since AppTheme.colors is being retyped as runtime.ProvidableCompositionLocal, this file's import and local declaration have to follow. If they don't, the assignment no longer matches the field's type. The consume calls and the casts to AppColors stay as they are.

I rename the type rather than wrapping it or adding aliases, because every call site only declares, constructs or consumes the local, so the fix is a pure type swap. ThemedContentLambda, ArrowButtonContent, ColorLocals, SchemeLocals, the typography and platform locals, and ScaffoldKt need the same swap, and other places that still name Q_2 probably need a look too. No behaviour changes. A test only has to confirm that everything compiles and that the consumed colours are identical.